The constructor of SelectRestoreMsgsAdapter takes an int parameter named `defValue` that is actually the number of SMS messages at the front of the list. The name hides what the value means, especially where it offsets MMS row positions. Rename it so it says it is the SMS count, and keep the Javadoc in step, with no change in behavior.

The constructor stores `defValue` into `mSmsSize`. Later, when it restores selected MMS items, it calls `setSelectedState(defValue + richId)`. The comment there says MMS ids are offset by the SMS count because SMS rows come first. The Javadoc already describes the parameter as the number of SMS messages ("短信条数"), but the name `defValue` reads like a generic default. A reader can't see that this offset is the SMS count without reading the comment. That makes the row arithmetic easy to misread or to pass the wrong value into.

I'm renaming the parameter to `smsCount` in four places: the signature, the `@param` tag, and both uses (the `mSmsSize` assignment and the MMS offset). I'm not replacing the offset with `mSmsSize`, although the field holds the same value. Keeping the local parameter keeps this a pure rename that can't change behavior. Parameter names aren't part of the Java call contract, so callers need no edits. No other file changes. Any existing test of restored selection, where MMS id plus SMS count maps to the row position, should still pass unchanged.